When the selected child in the home header changes quickly, an avatar load started for an earlier child can finish after the load for the newer one and overwrite the header with the wrong child's avatar. The header should always end up showing the avatar of the child that is currently selected, whatever order the loads finish in.

Right now, each time the distinct selected monitoree changes to a non-null value, the onEach block in HomeViewModel launches a fresh coroutine in viewModelScope. That coroutine calls imageReferenceLoader.getAvatarUrl and then writes childAvatarUrl into mutableUiState. Nothing ties these coroutines to each other, so if the user switches from child A to child B and A's lookup is slower, A's result lands last and wins. Launching separately is still the right call, because it keeps the collector from being suspended by the load. So I don't want to switch to something like collectLatest on the upstream flow, which would change how the collector behaves. Instead I'll keep a reference to the current load in a Job field. I cancel it whenever a new selection arrives, and that includes a selection going to null, so a stale load can't fill in an avatar after the selection has been cleared.

Cancelling alone isn't enough. If getAvatarUrl doesn't check for cancellation and returns normally, the old coroutine would still run its update. So I call ensureActive right after the load and before writing state. The update keeps using copy, which means the header flag and name from onReduxUpdate stay as they are. A test should pin this down: with a slow load for child A and a fast load for child B, the final childAvatarUrl must be B's.